Printing the diary and the statistics screen has three problems. When the number of diary entries is an exact multiple of 66, the printout ends with an empty extra page. A statistics view that is wider than the page but not taller is printed at full size and runs off the page edge, while a too-tall view gets scaled to fit. The diary print also leaves its database query and connection open after the print job ends. The page count should match the content, wide views should shrink to fit like tall ones, and resources should be released when printing finishes.

In mode 1 the constructor of DiaryPrintAdapter opens a readable database through DiaryDbHelper, counts the entries and runs a query ordered by Date descending. The database is a local variable in the constructor, and nothing closes it or the cursor. onLayout sets pageCount to recordCount / 66 + 1, but drawPage puts 66 rows on each page. So 66 records give 2 pages and 132 give 3, and the last page is blank. The view-drawing code has three cases. A view that fits is centred unscaled. A view that is too tall is scaled to 0.95 of the smaller fitting ratio. A view that is only too wide falls past an "else if (canvasHeight < viewHeight)" branch that runs only when the view is also too tall, so no transform is applied and the view is clipped.

For the page count I use (recordCount - 1) / 66 + 1, the usual ceiling division with at least one page. The zero case still gives one page, because Java integer division truncates toward zero: -1 / 66 is 0, so the result is 1. That matters, since a page must still be produced for an empty diary. I also update the comment's example to 132 records, which now gives 2 pages.

For cleanup I make db a field and override onFinish, which the print framework calls once the job is done. There I close the cursor and the database, but only in mode 1, because the other mode never opens them. I close them in onFinish rather than after onWrite, because onWrite can be called more than once as the user changes options, and drawPage probably reads from the cursor each time. I still need to check that nothing touches the cursor after onFinish.

For scaling, the outer branch for the too-wide case only needs to be a plain else. Its body already computes 0.95 times the minimum of the width and height ratios and centres the result, and that also works when only the width overflows. The comment above the branches changes to say that views which are too tall or too wide are scaled.

A test should lay out the statistics view at 1000 by 500 on the 576 by 792 page and check that the spooler output reports a scale of 0.95 × 576 / 1000. Ideally another test would pin down that exactly 66 and 132 diary records produce 1 and 2 pages.